The drink report tips in the month-stats observer pick their strings with raw integer resource IDs such as 2131820690 instead of named references. A reader can't tell which message appears for "no record yesterday", "target met", "below target" or "first use" without looking up the numbers. Those IDs also break silently whenever resources are regenerated, which can show the wrong text or crash. The tip selection should refer to the intended string resources by name, with the same behaviour, so the logic is readable and survives resource changes. The same cleanup is happening across the other screens and dialogs.

MonthStatsObserver fills drinkTipsTextView on the history trend fragment in four branches. When there is no volume recorded for yesterday, it shows one string and hides settingReminderTextView. When volume is at least 80% of DrinkStorage's target, it shows a "qualified" message and hides the reminder link. Below that, it shows a normal-report message, makes the reminder link visible and attaches a RemindSettingClickListener. The outer else branch shows a first-time tip. Each branch calls activity.getString with a bare integer: 2131820690, 2131820691, 2131820693 and 2131820692.

Those literals are generated IDs. They only mean something for one build of R, and any change to the string table can shift them without a compile error. I'll map each one to its named constant. Going by the adjacency of the numbers and the branch meanings, the mapping is R.string.drink_report_advice_no_record_yesterday, drink_report_advice_qualified, drink_report_normal and drink_report_first_tips. The third branch uses 2131820693, not 692. It is easy to swap these two by assuming the numbers run in order, so I need to confirm each mapping against the current R, or the resource table, before relying on it.

I'll leave the control flow alone: the 0.8f threshold, the visibility toggles, the null checks on activity that throw UninitializedPropertyAccessException, and the listener wiring. The only goal is to make the IDs symbolic. Other files get the same treatment at the same time, covering layouts, strings, drawables and colors in CommonWebViewActivity, NewPetDialog, PetDialog and WeightFragment. The strings these four names point to still need a look to confirm they exist in the project's values resources. If a resource was renamed, the build will fail, and that is exactly the check I want.

A test should drive the observer through each branch and assert the tip text: an empty yesterday record, volume at exactly 0.8 × target and just under it, and the first-use path. It should also check whether the reminder link is visible in each case. The boundary at exactly 80% should land in the qualified branch, because the comparison is >=.